Game screen music with sound enabled never starts when the screen opens, and once it has been stopped, calling play() again fails to resume it. Music should start right away when sound is on and should be able to play again after any stop.

Right now the constructor builds the player through MediaPlayer.create() with the configured resource id, sets looping, and then, if sound is enabled, registers an OnPreparedListener that calls start(). The listener never fires, probably because create() hands back a player that is already prepared, so no prepare event follows. The fix is to call player.start() directly there. I'm not keeping the listener or adding a prepareAsync() call, since create() has already done that work. Stop has a related problem. After stop() the MediaPlayer is in the Stopped state, and start() is not valid from that state. A later play() therefore puts the player into an error state on a device instead of playing.

So in stop(), after player.stop(), I call player.prepare() to bring it back to Prepared, and catch IOException because prepare() declares it. I do this only when the player was playing, so a call while already stopped does nothing. The resource id of -1 still skips all of this. A Robolectric test should turn on EMULATE invalid-state behaviour, check that the player is playing right after construction, then call stop() and play() and check that it is playing again.